Items whose name or "Wield" option is set by a per-item tweak don't get the standard wield offset. The Dragon defender (18653), for example, is given a "Wield" option, yet its offsetX and offsetY stay at 0 instead of -4 and 3. Body items named by a tweak likewise miss the offsetX reset to 0. The generic offset rules should see each item's final name and options.

Right now `applyTweaks` runs the generic rules before the big `switch (id)`. The first rule scans `def.options` for "Wield" and, if found, sets offsetX to -4 and offsetY to 3. The second zeroes offsetX when the name contains "chestplate", "platebody", "body" or "shirt". Definitions start from defaults here, so options are all null and name is null until a switch case fills them in. The generic pass therefore sees nothing, and items whose "Wield" option or body name comes from a case never get the offset. I'll move both rules after the switch so they read the finished name and options. That is simpler than copying the offsets into each case.

The catch is ordering. Any case that sets offsetX or offsetY itself on a wieldable item, or offsetX on a body-named item, will now be overwritten by the generic rule. I still need to look through the cases for that. A test should check that `getDefinition(18653)` returns the cached instance with offsetX -4 and offsetY 3. It should also check that a "Rune platebody" with "Wield" ends with offsetX 0 and offsetY 3.